The playlist screen uses names that don't say what they hold. The static field that the playlist dialog sets before opening the video list is called VW_Intent. That suggests an Intent or an Intent extra, but it is only a plain playlist ID string. The list of thumbnail images is called thumbnailViews, yet it holds drawables, not views. Anyone reading the dialog, the activity or the tests has to work out what each one means. The names should say what the values are, and the comments and tests that refer to them should match. Behaviour must not change.

Main2Activity keeps the chosen playlist in a public static String named VW_Intent. The dialog that launches it assigns VW_Intent before calling startActivity, and the thumbnail loader's initialization callback passes it to thumbnailLoader.setPlaylist once the loader initializes. The field's comment already says no Intent extra carries the value, so the "Intent" in its name misleads. The field holding the loaded images is a List<Drawable> named thumbnailViews. It sits beside VideoId as a parallel list. onThumbnailLoaded appends view.getDrawable() to it, onBindViewHolder reads from it, and getItemCount returns its size. It never holds a YouTubeThumbnailView, even though the activity also has a field called thumbnailView.

The problem is naming only. Nothing misbehaves. I'm renaming VW_Intent to playlistId and thumbnailViews to thumbnails. I could make a larger fix: pass the ID as a real Intent extra and drop the static, which is what the old name hints at. That changes how the dialog and the activity talk to each other and how the tests set up the activity. It also shifts where state lives, so it's a separate decision. Here the static handoff stays as it is and only its name changes. Likewise I'm not touching VideoId's capitalization or the other loosely named fields such as VideoList, to keep the change contained.

Because playlistId is public and static, other classes reference it by name. The playlist dialog assigns it in each of its five position branches. Its class comment names the field too, and so does the comment explaining why it is set before startActivity. Those all need to be updated together. The Robolectric test reads Main2Activity.VW_Intent after simulating a row click, uses it as the key into YouTubeThumbnailLoader.PLAYLISTS, and sets it directly in the failed-thumbnail test, so those references change as well. I should still search the whole project for any other reference before compiling. thumbnails is package-private, but the adapter uses it in two places. The comments about the parallel lists and about where the row count comes from also mention it by name, so they need editing so they don't go stale.

The same sweep touches the social links dialog, which has misspelled field names: youtuv becomes youtube and Persisier becomes pinterest. Its new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value spelled out, along with the needed import. Its comment no longer has to explain what zero means.

No behaviour should change. The existing tests already pin down what matters once they use the new name. The first checks that tapping row 2 stores the expected playlist ID and starts Main2Activity, and that the list then fills from the loader. The second checks that loading continues past an unavailable thumbnail and that a tap waits for the player. If both still pass against the renamed field, the rename is complete.